The preference and utility helpers are moving to idiomatic Kotlin. CartPref and UserPref now expose properties in place of getter and setter methods, and the internet check is now an extension on Context. The product-detail cart-list callback still uses the old calls, so it has to be brought in line for the project to compile and stay consistent.

In ProductDetailActivityGetCartListClosure, the success branch stores the cart size with CartPref.setCartCount. It then checks connectivity with isInternet(activity) before calling activity.addToCartApi(). The LoginError branch clears the login flag with UserPref.setUserLogin(false). The related files show these helpers have become properties and an extension: CartPref.cartCount, UserPref.userLogin and the receiver form isInternet(). So the old call forms here have to go.

I'll switch to assigning CartPref.cartCount and UserPref.userLogin, and call activity.isInternet(). Behaviour stays the same: the same values are written and the same condition gates addToCartApi. The non-null assertions on the response body and cart stay as they are. Other callers of these helpers across the project probably need the same update and are worth a search. A test only needs to confirm that the cart count is stored after a successful load and that the login flag is false after a LoginError.